Precondition checks across the TV model code go through a scatter of ad hoc helpers, named Checks, Conditions and ToStringHelperFactory, in a package called `unnamed`. This makes the checks hard to read and keeps an odd dependency around. They should use one standard library preconditions utility everywhere, and comments should name the proto types the code actually uses.

In this segment class, updateExpiration first dereferences the result with getClass() so a null throws NullPointerException. It then calls Checks.require on result.status().failed() before dropping the data with withData(null). Sibling classes do the same kind of check through Conditions.check or ToStringHelperFactory.checkState/checkArgument. The names don't say what they do. A class called ToStringHelperFactory doing state checks is especially misleading. I'm moving all of them to Guava's Preconditions. Here a failed-status requirement on the argument is really a state expectation, matching how CloudLineup.updateExpiration phrases the same check, so I'll use checkState rather than checkArgument. I'll keep checkArgument where the old helper already used it, as in ContentCards.

Whatever exception type Checks.require threw, the message-less check becomes an IllegalStateException. A test should pin down that a non-failed result throws IllegalStateException and leaves lastResult untouched. I'll also fix the constructor comment about the cast so it names SpicerackData$AiringEvent. I still need to check the build for any remaining uses of the old helpers and whether Guava is already a dependency.